The seat-code parsing in the deck fragment base class is hard to follow because its working lists have meaningless numbered names. One is a field shared across the class, and one holds the pieces of a seat code split on "-". Anyone reading or changing how seat codes become seat items has to trace these names back to understand them. I want these lists named for what they hold, with the nearby comments updated to match. This is a readability change only: every seat layout must produce exactly the same seat items, labels and markers as it does today.

Today `assignSeatToItems` splits a seat code on "-" and drops trailing empty pieces, storing the result in `split2`. If there is at least one piece, it clears the shared field `split3` and branches on the code's shape. For a code ending in 'B', it splits the last piece with an empty regex. If that gives two elements and the last contains "D", it adds a `SeatEdgeItem` with the "D" marker. Otherwise a code containing "-S-" is split again, the pieces go into `split3`, and an edge item is built from the last piece, so "A-S-5B" gives "5B". Codes without a trailing 'B' go through similar "-S-", "-R" and "-T" checks, and the fallback also labels the seat with the last segment. The layout-building loop reassigns `split3` to a fresh `ArrayList` and clears it for each seat.

The problem is naming, not behaviour. `split2` and `split3` say nothing about their contents, and the comment that mentions `split3` is no clearer. The field holds the segments of the code being processed, and the outer local holds the same segments split once up front. I'll rename the field to something like "code segments" and the local to "segments", and I'll reword the comment that refers to the field.

The code tempts a bigger cleanup. `split1` and `split4` recompute the same split that the outer local already holds, and the field could probably be a local altogether. I'm leaving that alone. Merging those splits or dropping the field would change when and where the shared list is populated. Since it is `internal`, something else might read it after parsing. A pure rename keeps the change reviewable and provably behaviour-neutral. The other short-lived locals (`split`, `split1`, `split4`) stay as they are for the same reason.

The main risk is visibility. The field is `internal` and the class is `open`, so subclasses or other code in the same module could refer to it by its old name. I need to search for any use of `split3` outside this function and the layout loop and update it. If none turns up, the rename is contained here. I also need to rename every occurrence inside the function: the `addAll`, the emptiness checks and the last-index reads in all three "-S-"-style branches. If I miss one, it will either fail to compile or, worse, still compile against the wrong list.

Nothing about the parsing rules changes. The split regexes, the `dropLastWhile` trimming, the 'B' check on the last character, the two-element check with "D", and the `drop(s.length - 2)` test for "-R" all stay exactly as written. So do the reset to a fresh list and the per-seat clear in the layout loop, which stop a new layout from appending to the previous one.

A test should pin down the current output for representative codes. A "-S-" code ending in 'B' should yield an edge item labelled with its last segment. The "D" edge case should give the "D" marker. Codes ending in "-R" and "-T" should give centre items with those markers. After a layout is built, the segments field should hold only the last processed code's pieces. Running a second layout should not carry over items from the first.